The generated binding classes for the publisher feed and the other list and reader screens call into the data binding and lifecycle libraries through short, unclear names such as f_2, j_2, q_2, F_2, A0, P0, X0, K, e0 and x0. Nobody can tell what is being called or overridden, and the classes do not line up with the public androidx API they are meant to implement. They should use the library's real type and method names, so the bindings read like normal data binding code and can be maintained and checked against the documented behaviour. Runtime behaviour must not change.

PublisherFeedBinding extends RefreshListBinding3 and does the normal data binding work: it maps nine binding slots, wires in two included layouts (full_tap_to_retry_item in slot 6 and empty_layout in slot 7), watches seven observable slots and rebinds in a single pass driven by mDirtyFlags. Every library touchpoint, though, goes through an unclear name. The component type is f_2, the observable field is j_2, the base binding is q_2, the lifecycle owner is F_2, and the overrides and helpers are C0, Q0, T0, e0, t0, x0, J0, X0, P0, R0, A0, g0, r0, K and O0. The logic itself is fine. It just cannot be read without mentally translating each call.

The fix is to give each of these its real androidx name. The types become DataBindingComponent, ObservableField, ViewDataBinding and LifecycleOwner. The overrides become onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The helpers become mapBindings, setContainedBinding, setRootTag, updateRegistration, requestRebind, executeBindingsOn, getRoot, get and ViewDataBinding.safeUnbox. I could add wrappers or aliases instead, but that would leave two vocabularies side by side. It also would not make these methods line up with the ViewDataBinding methods they are meant to override, so I rename in place.

Nothing about behaviour may move. The dirty-bit constants stay exactly as they are: 0x151, 0x150, 0x140, 0x14a, 0x162, the 0x4000 branch bit, and 0x100 set by invalidateAll. So do the registration slots 0 to 6, the variable ids 69 and 135, and the IndexedClickListener id 1. The null-unboxing edge case depends on safeUnbox behaving like O0 did: a null Boolean from the tap-to-retry item's enabled field must still come out false. That false value is what skips the show-retry read. The listModel null check before resolveLayoutId also stays, so the background remains 0 when there is no list model.

This cannot be done one file at a time. Overrides only resolve if the superclasses and the library expose the same names. ListScreenBinding3, BlockPublisherArticleItemBinding, ReaderFragmentBinding and the other binding classes all need the same renames, and the IncludedLayouts type needs the same treatment where it is spelled as a nested class of q_2. In this file the static block still constructs the includes table through the short name i_2. I need to check that this still resolves once the q_2 import is gone, and probably switch it to ViewDataBinding.IncludedLayouts like the sibling files do. Some comments elsewhere still mention x0, X0 and e0, and they will need updating too. The RefreshListBinding3 base and the ObservableValue-style helpers also need a look, to confirm that their own overrides use the new names.

The @Override annotations help here. If a rename misses, the compiler reports a method that does not override anything instead of failing silently. The risk is a method that quietly stops being an override because it has no annotation, so I will check that every override in these classes is annotated. The private onChange handlers only change their parameter types, so the casts in onFieldChange must name ObservableField with the matching type argument.

A test should inflate the publisher feed layout and set a list model. It should then check that hasPendingBindings is true until the pending bindings run, and that it also reflects the two included bindings. It should flip the observable showEmpty and showRetry values and check that the visibilities update. It should also pass a tap-to-retry item whose enabled value is null and confirm the empty state renders as disabled. Finally, invalidateAll should be shown to invalidate both included bindings as well.